In HttpTask's response callbacks, the raw response body is read into a local variable named `s`. That name says nothing about what the variable holds. It is then used in several success and failure paths of the ASR result handler and of the plain-text handler, which makes those blocks harder to read and review. Rename it to something descriptive, and leave every callback's behaviour exactly as it is now.

Two handlers in HttpTask read the response body once with `string()` and keep it in a local called `s`. The ASR handler parses it with Gson into AsrResultPojo. If the result is null, it passes the text to `onFailure` with code 1. If the response is not successful, it passes the text to `onFailure` with the response code. The second handler forwards the text straight to `onSuccess`, or to `onFailure` with the response code. The only issue is the one-letter name. It is easy to confuse with other locals and hides the fact that this is the already-consumed body text.

I am renaming it to `bodyText` in both scopes and touching nothing else. The name says what it holds, and it tells a reader that the body has already been consumed, so nobody calls `string()` a second time. The variable is local to each try block, so no other code or caller is affected. The null-body early return, the exception handling that reports code 1, and the Gson parsing all stay as they are. No new tests are needed. The existing tests for success, non-2xx and unparseable bodies should still pass unchanged.